The job-posting screen's activity is hard to read and maintain because of its names. The click handlers differ only by how many trailing "s" they have (onViewClickeds through onViewClickedsssss). Fields are called sizess, Filelist, titlesss, xzdq and isOnff, and dialog arrays are named stringsss. The sibling PushJobActivity has the same problem (titlesss, hangye, positionss, showPirce, xueli). I want every one of these renamed so it says what it holds or what it handles, with behaviour unchanged, so the next person can tell the handlers apart and follow the form logic.

Today the activity keeps a counter sizess and a list Filelist, and these track Luban compression results. Each tap on publish resets both. Each onSuccess increments the counter and adds the file. The upload through UpLoadUtils starts only when the counter equals selectList.size(). The title picked in onActivityResult under request code 10086 goes into titlesss, and upDates sends it as "title". The area picked from the city dialog goes into xzdq. isOnff starts true, and the handler bound to the mianyi_iv click flips it. When it is false, the checked icon shows, both price fields are disabled, and getInput sends "-1" for both prices. The address, education and work-experience handlers are onViewClickedsss, onViewClickedssss and onViewClickedsssss. The only way to tell them apart is to count letters.

The problem is only naming, so I am changing nothing in behaviour. I rename sizess and Filelist to compressedCount and compressedFiles, titlesss to jobTitle, and xzdq to chosenArea. isOnff becomes priceEditable, because true means the price fields are enabled. That lets the checks in getInput and checkInput read naturally. The handlers become onNegotiableClicked, onAddressClicked, onEducationClicked and onWorkExperienceClicked, and the local stringsss arrays become options. The Javadoc and inline comments that cite the old names (isOnff, onViewClickeds, onViewClickedssss, sizess/Filelist) have to follow, or they will point at names that no longer exist. I leave position, miaoshu, hightPrice and the view fields alone. The view fields are bound by name from the generated binding, and the rest are outside this pass.

One alternative the code itself suggests is to fold all the handlers into one @OnClick over several ids with a switch, the way PushJobActivity dispatches on R.id.priceTxtView and R.id.addressTextView. That would change how the binding class wires listeners. It would also mix three unrelated dialogs and a toggle into one method. Plain renames keep one handler per view, leave the wiring shape as it is, and are easy to review. So I keep the handlers separate.

Other code depends on the method names. The ViewBinding class calls target.onViewClickeds() and the others directly, and its findRequiredView description strings name those methods. The calls must change with the method names, or the build breaks, and the strings must change with them so they name the right methods. In PushJobActivity I apply the same clean-up in the same spirit. titlesss becomes positionName, hangye becomes industryName, positionss becomes salaryIndex, showPirce becomes showSalaryDialog, its xueli array becomes salaries, and the local BaseResponse b becomes response. The salary param still sends the index as a string. I should also search the project for any other reference to the renamed public members, such as priceEditable, which was the public isOnff, or the public handler methods, in case something outside these classes touches them.

The edge cases are the ones the old code already had, and the renames have to preserve them exactly. The compression counter must still reset before Luban starts, so that a second tap does not upload duplicates. The preselected first dialog row still sets nothing until it is tapped. Education still stores which + 1, while work experience stores the label text.

A test should check the following. Toggling the negotiable control twice returns priceEditable to true and re-enables both price fields. With it off, the submitted map carries "-1" for lowPrice and highPrice. The upload fires exactly once, after the last compressed file, and does not carry files over from a previous attempt. The title picked under request code 10086 ends up as "title" in the request. Beyond that, a successful compile of the binding class is the main guard for the handler renames.